The sub-account test classes refer to internal tags such as J32, J137 and J138 in their Javadoc and inline comments. These tags mean nothing to a reader without outside context. The comments should describe the behaviour in plain words, so each test explains itself and stays readable if the tags go out of use.

The class Javadoc of SubAccountEmailTest begins with "J138:" before it describes the flow. The flow is: the edit screen's e-mail entry opens the e-mail screen, the new address is sent after the main account's authenticator code passes, the mailed code activates it, and the edit screen shows it. An inline comment on the server.addUser call in changeASubAccountsEmail ends with "(J32)". The sibling tests use the same style, for example "J137 rule:" and "J138 rules:" in their headers and "(J138)" after the email and password setup in SubAccountLoginSwitchTest. The prose around each tag already states the rule, so the tags add nothing except a pointer to something outside the code.

I will remove only the tag prefixes and parenthesised suffixes. I will capitalise the first word where the tag used to lead the sentence, and leave the wording otherwise unchanged. The change touches comments only, so test behaviour stays the same and nothing new needs testing. I still need to search the remaining sub-account tests for leftover "J" tags so the cleanup is consistent across all of them.